When a CHSC_PO_RELEASE record's key values (DBID, POID or ReleaseID) change and the record is saved, later updates and deletes on that same object still look for the row under the old key. They then miss the row or hit the wrong one. After a successful save, follow-up operations should target the row as it now exists.

The update path binds all columns, including the new DBID, POID and ReleaseID, and runs stmt.execute(). Only then does it clear bDirty, and after that it calls postUpdate. The comment says the strKey fields are not refreshed here. That means strKeyDBID, nKeyPOID and nKeyReleaseID keep the key from load or insert time. The WHERE clause is probably built from those fields, so once a save rewrites any key column, the next update or delete filters on a key the row no longer has.

The fix is to copy strDBID, nPOID and nReleaseID into the key fields right after execute succeeds, next to the bDirty reset. If execute throws, the old key stays, and that is still the one the database holds. The comment needs to say this now. A test should change a key field, save, then save again or delete, and check that the same row is affected. It should also check that after a failed execute the object stays dirty with its original key.